When the graph is given data that has no Y-axis info, it still draws points and lines using the vertical scale left over from earlier data. In that case it should draw only the plain base view until usable Y-info is available.

In onDraw, mOneValuePx (pixels per value unit) is worked out from the view height, the top and bottom strip heights, and the span between the first and last GraphYInfo values. That only happens when the guard before it passes, which is probably the check that Y-info exists. When the guard fails, nothing touches the field, so it keeps whatever it held from a previous draw. The bail-out below tests mOneValuePx == 0 together with mGranularity and mPointSpacing. With a stale non-zero scale it goes on and renders the new data against the old data's range.

I could add a separate Y-info test to the bail-out, but the bail-out already treats a zero scale as "nothing to draw". Setting mOneValuePx to 0 in an else branch keeps a single signal and means the field always matches the current data. I will also update the comment on the bail-out to mention the missing Y-info case. A test should set data with Y-info, draw, then set data without it and draw again, and check that only the base view is drawn the second time.